Remote config actions are not recognized on devices with certain default locales, such as Turkish. There, uppercasing an action string like "initialize" gives a dotted capital I, so the lookup of the matching broadcast action fails and the action is silently skipped. Parsing should work the same under every device locale.

In RemoteConfig, each string in the actions JSON array is uppercased with action.toUpperCase() and passed to BroadcastAction.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani locales a lowercase "i" becomes "İ", not "I". The result no longer matches the enum constant name, valueOf throws, and the catch block probably sends the string down a fallback path instead of adding it to actions. Passing Locale.ROOT makes the case mapping locale-independent, and that suits identifiers that are matched against enum names.

I prefer this to changing the enum or the config format because it fixes the cause in one call and only needs the Locale import. Already-uppercase input behaves as before. A test should set the default locale to Turkish, parse a config whose action contains "i", check that the right BroadcastAction is added, and then restore the default locale. Other toUpperCase or toLowerCase calls in the project may have the same problem and still need a look.